In the simulator's getTag method, the local variables have unclear names: m_RawTagData looks like a member field but isn't one, and abyte0 says nothing about its purpose. Rename them so readers can follow how the length-prefixed tag buffer is built. Behaviour must stay exactly the same.

Right now getTag takes tagId.getBytes() using the platform charset and puts the result in m_RawTagData. It then allocates abyte0 one byte longer, writes the length into the first byte, copies the raw bytes in after it, and passes the buffer to the Tag constructor. The comment already explains the format, but the names work against it. The m_ prefix makes the local look like a member field, and abyte0 hides that this array is the buffer handed to Tag. I'm renaming them to rawTagData and tagKey, a name that is probably clearer about how Tag uses the buffer.

This is only a rename, so I'm leaving the logic as it is. That includes reading the copy length back from tagKey[0]. Because that byte is signed, an id that encodes to more than 127 bytes would give a wrong length. The comment already states this limit, and I'm not changing it here. Both variables are local, so nothing else needs updating. A test that checks "AB" becomes {2,'A','B'} would confirm the behaviour is unchanged.